When a full sync's result-upload step fails, either because the access token cannot be obtained or because the response is unsuccessful, the sync state is left half-open. The in-progress flag stays set and the per-sync status lingers, so later full syncs may be blocked or confused. A failed full sync should leave a clean, idle state.

In FullSyncResultTokenCallback, both failure paths build the sync-result response for the callbacks and then set lastFullSyncSuccess to false. One is the unsuccessful branch of onAccessTokenSuccess, the other is onAccessTokenFailure. Neither path resets anything else. fullSyncInProgress therefore stays true and the collected status, such as fullSyncResponses and probably syncsToBeExecutedInFullSync, stays around. The next startFullSync call probably treats a sync as still running or reuses stale responses. I'm fixing the same gap in StartFullSyncTokenCallback's unsuccessful branch so both callbacks behave alike.

I'll call the existing SyncManager.clearFullSyncStatus() and set fullSyncInProgress to false rather than resetting fields by hand, so the cleanup logic lives in one place. The order matters. Callbacks must be notified first, because the response is built from fullSyncResponses. The cleanup goes after that and after lastFullSyncSuccess is set, matching the existing comment that the failure is recorded after notification. A test should drive each failure path and assert that the callbacks still get the results, that lastFullSyncSuccess is false, that fullSyncInProgress is false, and that a new full sync can then start.